The switcher views set up their layouts through a scattered mix of near-duplicate helpers (layoutOf, layoutWithInsets and others, one per file), which makes the layout code hard to read and maintain. All of them, starting with LateralSwitcherController, should use the single shared verticalStack layout. The controller's root, container and overlay must keep the same spacing on screen as they have today.

Right now LateralSwitcherController gives itself a layoutWithInsets(0f, 0f, 0f, 0f, false) layout. Its container gets layoutWithInsets(0f, 8f, 0f, 0f, false), and the overlay gets layoutOf(0f, 18f, 0f, 0f). Most of the sibling views in the lateral and racing switchers use yet another helper. Examples are stackLayout, layoutWithMargins, verticalLayout, paddedLayout, paddingOf and layoutWithPadding. ScoreView already calls verticalStack(1f), so I'm switching to that rather than making one of the older helpers the standard. Once every call site here uses verticalStack, the layoutOf and layoutWithInsets imports go away and the file has one layout import.

The risky part is whether the arguments map across one to one. I pass the same four numbers in the same order, so the container's 8 and the overlay's 18 must land in the same slot in verticalStack as they did in the old helpers. I still need to check the parameter order. The trailing false passed to layoutWithInsets is dropped. I need to confirm what that flag controlled and that verticalStack's default behaves the same way. If it doesn't, I'll pass the equivalent explicitly. A test should attach the controller and check that the container sits 8 from its reference edge, the overlay sits 18 from its reference edge, and the root has zero offsets. The width observer and the 45 height are unchanged.